The swipe gesture on todo rows, where swiping a row toggles it done and the row springs back into place, does not build right now. The adapter that adds swiping keeps its own copy of the view model and reads the item list in a way the base list adapter no longer allows. The swipe adapter needs to build and behave the same as before, so the list can be used again.

TodoListSwipableAdapter declares its own `private val viewModel` in the constructor and hands the same object to TodoListAdapter. It also indexes `todoList` directly, both in the draw callback (after checking that `adapterPosition` is above -1 and below `itemCount`) and in `sideslipFinish`. The base adapter probably already keeps the view model and now exposes the list through `getTodoList()` instead of a field the subclass can reach. That would make the subclass's duplicate property clash with the base class's member, and make the direct `todoList` reads fail. I could widen the base adapter's field, but I'd rather the base stay the single owner of both. So I turn the parameter into a plain constructor argument and read every item through `getTodoList()`. The conditions around these reads stay as they are. The draw callback still returns early for rows whose `itemViewType` isn't 1 and for a `TodoItem` with a null id.

This adapter imports a project-local ItemTouchHelper and SwipeBounceItemTouchHelper. That helper extends RecyclerView's own and sends swipe drawing through `getSwipeDisplacementInterpolator()`, which by default uses the full finger distance. `bounceSwipe()` defaults to false. The callback code here should keep compiling against its Callback types, but SwipeBounceItemTouchHelper still needs a look. A test should check that swiping a saved item toggles its done state and re-binds the row. It should also check that an item without an id is left untouched, and that the row's displacement follows the interpolator.